The "suggest all" screen feeds its list from a separate suggestions adapter. That adapter does not share the section handling or refresh behaviour of the search screen's own suggestion list. The screen should show the same suggestion data as search, for the chosen section, and keep it current.

Today applyState builds a SuggestionsAdapter, sets its query from state.label and calls initialize() on it before passing it to setDataList. The search screen instead drives its suggestions through the BaseSearchSuggestList family. There, the list is started with initialize(), and I am moving SearchFragment over to startAutoRefresh$ar$ds. Keeping a second adapter type means two suggestion sources that can drift apart. I will build a SearchSuggestListImpl from getContext(), set its section field to state.label, and start it with startAutoRefresh$ar$ds. That lets the SuggestionsAdapter import go. The odd $ar$ds suffix is unclear to me, but it is the name the list exposes.

One leftover is a bare getContext() call whose result is discarded. It is probably harmless, but worth a second look. state.label now sets the section rather than a query, so I should check that the labels passed in match the section names SearchSuggestListImpl expects. A test should show that applyState hands the RecyclerViewAdapter a SearchSuggestListImpl whose section equals state.label and which is auto-refreshing.